When I open the lock dialog for locked pages picked from the notes list, without asking to remove the lock, entering the right password does not behave like opening them. The pages should stay locked on disk, the password should be remembered for the session as it is when unlocking the current page, and a wrong password should still be refused. Only the remove-lock action should change the stored pages.

Right now, whenever the dialog has a `store` and `names`, the password check is simply whether `NoteStorage.copyNotes(activity, store, names, password)` returns null. That path ignores `remove`, so an open-only request goes through the same call as removing the lock, which probably rewrites the stored pages. It also returns before `AppSettings.password` is set, so the session never learns the password. I will split the branch on `remove`. When removing, I keep the `copyNotes` call and its null check. When only opening, I verify the password without writing anything. In both cases, success stores `AppSettings.password` and returns true.

For the open-only check I add a private `opens(password)` helper. It goes through `names`, finds each entry in `store`, loads it with `NoteItem.open` from its file path, and tries `decrypt` on each encrypted item that loads. The first successful decrypt counts as a match. A missing entry, a page that will not load, or an unencrypted page is skipped. If nothing decrypts, the password is refused, so an empty or unlocked selection cannot grant it. The test should lock a stored page, open it through the dialog with `remove` false and the right password, and then check three things: no toast appears, `AppSettings.password` holds the password, and the reloaded page still reports `isLocked()`.